The lazy singleton behind LessonAudioModel.getInstance uses double-checked locking on a plain static field. Another thread can then see a partly built player, or a release racing with creation can hand back a null or stale instance. Access from several threads must reliably yield one fully constructed player, and a fresh one after release.

Right now getInstance checks the static instance outside the lock, re-checks it inside, constructs, and then reads the field again on return. Because the field is not volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible. onRelease also sets the field to null without taking the lock. The final unguarded read in getInstance can therefore return null if a release lands between the check and the return. I'll mark the field volatile, read it once into a local, and return that local. This fixes the visibility problem and keeps the common path to a single volatile read.

For onRelease, I'll take the same class lock when clearing the field, so a release cannot slip in the middle of a creation. A holder-class idiom doesn't fit here, because release has to be able to reset the instance. Tests should check that concurrent callers get the same object, and that after onRelease the next call returns a new non-null instance.